The Natural object classes, including the error message, resource and source implementations, throw NaturalObjectException with bare integers for the error code and the error kind, such as 1, 2, 5, 6, 10 and 13. A reader cannot tell what a throw site reports without looking up what each number means. Mistakes are easy to make and hard to spot in review. Each throw site should state its error code and kind by name, so the meaning is clear where the exception is raised. Callers must still receive exactly the same codes and kinds as they do today.

In NaturalErrorMessageImpl every guard builds its NaturalObjectException from two numeric literals. The name check and the checks for a null source, a missing or empty library name and a null connection all pass 1. The upload check for a source, error message or resource type passes 2. The "not connected" check passes 5. The two "cannot create" checks, for the type and for the parent folder, pass 6. The project-excludes check passes 10. The second argument is 2 everywhere, which is the error kind. NaturalResourceImpl, NaturalSource and NaturalObject use the same pattern, and NaturalSource also uses 13 when it wraps a NaturalStructException. Nothing at the call site says what any of these numbers means.

I replace each literal with the matching named constant on NaturalObjectException. Those are ERROR_NULLPOINTER for 1, ERROR_INVALIDPARAMETER for 2, ERROR_SERVERNOTCONNECTED for 5, ERROR_CANNOTCREATEOBJECT for 6, ERROR_EXCLUDEDFROMSERVERPROCESSING for 10 and ERROR_WHILESTRUCT for 13, with KIND_ERROR for the kind 2. Before I switch anything, I need to confirm that each constant holds exactly the value it replaces. The point is readability, not a change in what callers receive. Anyone who compares codes numerically, or maps them to messages, must see no difference. For the same reason I leave the message strings and the order of the checks exactly as they are.

I could wrap each case in a small factory method, or move the codes to an enum. Both would change the exception's constructor signature and every caller that reads the code back as an int, which is far beyond the scope of this task. Named int constants keep the constructor and every consumer unchanged. The literal 2 is the trap here, because it means two different things. As the first argument it is ERROR_INVALIDPARAMETER, and as the second it is KIND_ERROR. I have to map it by position, not by value, so no argument ends up with the wrong constant.

The same substitution has to happen everywhere the pattern occurs, not only in this class. That covers NaturalResourceImpl, NaturalSource and NaturalObject, and probably other object implementations that throw the same way. I will search the project for every NaturalObjectException constructor call that still uses numeric arguments, so none is left behind. Any code that catches these exceptions and compares the code to a literal is also worth a look. It could use the same constants, but it keeps working either way because the values do not change.

Tests should fix the behaviour rather than the wording. Each guard in this class should raise an exception whose code equals the expected constant and whose kind equals KIND_ERROR. That means a null source and an empty library name when saving, and an unsupported type, an excluded object, a null connection and a disconnected connection when uploading. The same holds for creating an instance with a non-resource type or from a SRC or RES folder. A simple check that each constant equals its old numeric value would also catch anyone changing those values later. That would otherwise silently alter what existing callers see.